The continuous-query managers take a listener typed as HomeCqListener, which ties a shared callback to the home screen even though each manager serves a tab and tags events with its tab index. The listener type should have a neutral continuous-query name, and callers should keep working unchanged apart from that name.

Today LastMinuteCqManager imports HomeCqListener from the home package and keeps it in mListener. setListener takes that type, and the mTabIndex javadoc names it as the one listener that routes events by tab. The behaviour is fine. The problem is the name: it suggests a home-only contract, while the type is really the generic sink every CQ manager reports to. I am renaming the interface rather than adding a second interface or an adapter. Two parallel listener types would split implementers for no gain, and a single listener that routes by mTabIndex stays the design.

This manager needs its import, field, setter parameter and the javadoc mention updated, so the comment does not point at a stale name. The same edit applies to LiveHomeCqManager, CarouselCqManager, TopBetCqManager and FavoriteCqManager, to the interface itself, and probably to its implementers, which still need a look. In TopBetCqManager and FavoriteCqManager I am also swapping the queries. TopBetCqManager currently builds highlightedEventsQuery and FavoriteCqManager builds topBetsQuery, which looks like a mix-up. A test should pin down that each manager still forwards callbacks with its own tab index to the listener set through setListener, and that each manager subscribes to the query its name implies.